After logging in, the app stores the user's password on the device exactly as typed. It should no longer keep the plain password there. Also, when Home opens without a current user in memory, it should restore the signed-in user rather than leave it empty.

Today the saved-credentials helper in Utils writes the username and the raw password into shared preferences under PREFERENCES_USERNAME and PREFERENCES_PASSWORD. I will store a SHA-256 hex digest of the password in that slot. The digest is deterministic and needs no extra state. MessageDigest always offers SHA-256, so I turn NoSuchAlgorithmException into an IllegalStateException. Any code that reads PREFERENCES_PASSWORD back and compares it with the password in Users/<name> would now see a mismatch. That probably includes auto-login, so it needs a look, and it should compare hashes instead.

Home can start while Common.currentUser is null, for example after the process restarts. It should then probably rebuild the user from the saved username through an asynchronous database read. In the login test I will assert that the stored preference is not "secret1". I will also clear Common.currentUser before building Home, idle, and check that it comes back as "ann". The greeting title should still read "Hi, ann".